Rotating the device while the wallet's recharge sheet is open breaks the sheet: the system cannot bring it back after the activity is recreated. Users who open the charge panel and then rotate should still see the recharge sheet afterwards, be able to type an amount and press load, and get the usual validation feedback.

Right now RechargeDialogFragment only has a constructor that takes a listener. When WalletActivity is recreated, the fragment manager rebuilds shown fragments through a public no-argument constructor, so a sheet that is open during a rotation probably cannot be restored. The smallest fix is a public no-argument constructor that delegates to the existing one with a null listener. I prefer this to dismissing the sheet on configuration change or retaining the instance, because the user's open sheet should simply come back. The catch is that the restored sheet has no listener. The validation path behind loadButton must not dereference it, and I still need to check whether any later callback that uses the listener guards against null.

The new test in WalletActivityTest reproduces the flow the drawer's wallet entry triggers. It taps incomePanel, waits for the sheet, calls recreate, and then waits for the sheet again on the new activity. It types 5000 into inputField, taps loadButton, and asserts the expected validation toast. This pins down both that the sheet is restored and that it still responds to input.